The workout player is out of step with the shared navigation, player and history APIs it calls. Several parameter and field names it relies on have been renamed across the app, and the player-events accessor is now a function. On top of that, when a makeup lesson finishes in the player, the completion screen is never told whether the user should be taken to Today afterwards, even though the makeup workout's screen data records that choice. The player should build and behave as before, and it should pass the "open Today after the lesson" choice on to the makeup completion screen.

Right now the workout player view model hands its base class a `screenResultUseCase` argument. It logs training history with a `timeSpent` field, asks the personal program repository for a week video using `day`, and builds `PersonalProgramCompleteScreenData` with `day`. It collects `playerManager.playerEvents` as a property and pushes the end-training dialog with `screenType`/`data` and `EndDialogScreenData(commonVideoParams = …)`. The shared signatures have moved on: the base constructor takes `observeScreenResultUseCase`, the history input calls the field `second`, and the repository and completion data use `dayNumber`. Player events come from `getPlayerEvents()`, and `pushScreen` takes `screen`/`screenData` with the dialog data expecting `analyticsParams`. Nearby callers such as the promo purchase manager and the text article view model are being moved to the same naming, so this file has to follow or it will not compile.

These are renames only, so none of the values should change. The history entry still gets the player progress converted from milliseconds to whole seconds, plus the same progress fraction and analytics source name. The program lookup and the program-complete screen still get `screenData.day`. The event collection keeps its mapping from `PlayerEvent` to analytics actions, including the IDLE case that maps to null and is never logged. I am not going to add aliases or keep the old names alive, because the rest of the codebase is switching at the same moment and two names for one thing would just linger.

The one change in behaviour is in the makeup branch. It currently builds `MakeupCompleteScreenData(lessonNumber, commonVideoParams)` and drops whether the user asked to land on Today afterwards. The makeup screen data exposes `openTodayAfterLesson`, so I can forward it directly as the completion screen's force-push-Today argument, alongside the renamed `lesson` and `commonParams`. I could have had the completion screen look the preference up on its own, but the player already holds the exact screen data the lesson was opened with. Passing the value along keeps it tied to this particular launch and avoids shared state.

For edge cases: the text article view model also pushes `MakeupCompleteScreenData`, and it must now state the flag explicitly. There it is false, because that path has no equivalent request. The `IdWorkoutScreenData` path does not reach the makeup-complete push, so it is unaffected. Screen data of any other kind still leaves both videos null and nothing plays. I should still check that every other place building `MakeupCompleteScreenData` supplies the new argument, and that the completion screen actually acts on it.

Tests should cover the following. Finishing a makeup workout pushes `MAKEUP_COMPLETE` with the lesson number, the video params and the forwarded flag, and this should be checked for both true and false. The history input's `second` should equal the progress in whole seconds. The program-complete data should carry the day unchanged. Pressing back should pause the player and push `END_TRAINING_DIALOG` with the video params.